In the item touch helper callback, the code that runs when a drag or swipe starts and when it is cleared casts the view holder after already checking its type. The explicit casts are redundant, clutter the code and likely trigger "no cast needed" warnings. The wanted outcome is cleaner code with the same behaviour.

When the action state is not ACTION_STATE_IDLE, SimpleItemTouchHelperCallback checks whether viewHolder is an ItemTouchHelperViewHolder. It then copies it into a local itemViewHolder with an explicit cast and calls onItemSelected. The clearing path does the same before calling clearSelected, then runs sendDataToAnalytics. Inside an "is" check, Kotlin already smart-casts the parameter, so both casts and both locals add nothing. I expect the compiler or IDE warns about them.

My plan is to call onItemSelected and clearSelected directly on viewHolder inside the existing "is" blocks. The smart cast holds because viewHolder is a function parameter and cannot be reassigned. Using "as?" or a "let" would only swap one form of noise for another. The conditions, the call order, the mAdapter?.updatePositions() call and the analytics call all stay where they are, so nothing else has to change. No new test is needed. Any existing checks that selection and clearing still fire on drag start and end should keep passing.